In the selector-0 branch of ScreenContentWrapper, the comment explaining the captured fields describes a checkbox: a label, a checked getter and a change callback. That branch actually renders the order-detail SignatureDialog, so the comment misleads readers. It should describe what each field really holds.

In case 0, the body casts $target to String, $content to q2.a_2 and $modifier to q2.c_2, then passes them, along with the composer, the changed flags and the default flags, to OrderDetailComposablesKt.SignatureDialog. The comment above says these fields are a label, a checked getter and a change callback. That wording fits a checkbox composable, not a signature dialog, so it was probably copied from another branch. Matching the argument order of SignatureDialog, $target is the dialog title, $content is the dismiss callback and $modifier is the save callback. I still need to check SignatureDialog's parameter list to confirm the order, and check that the selector-0 constructor stores the fields that way.

I am rewriting only the comment. The casts and the call stay exactly as they are, so runtime behaviour does not change and no test is needed for this edit. The local name onCheckedChange still reads like checkbox wording and could be looked at separately.